Several date helpers in the Romanian date parser give wrong answers. "peste 1 zi", the singular form our forms suggest, is not recognised. "sfârșitul săptămânii" can return a Sunday already past on devices whose locale starts the week on Sunday. A month-day equal to today jumps to next year. "Time ago" labels are off by the device's UTC offset, for example hours off for users in Moldova. Some ages around four weeks show a nonsense label. Users should get the coming Sunday, today's date, correct relative times, and a working singular form.

I begin with the parsing bugs. In parseRelativeDays every pattern ends in "zile?", which matches "zil" or "zile" but never the singular "zi", so "peste 1 zi" and "1 zi" fall through. Making the suffix optional as "zi(?:le)?" keeps the plural working and adds the singular. For "sfârșitul săptămânii" the code sets DAY_OF_WEEK to SUNDAY inside the current week, and the week's first day comes from the default locale. With Sunday-first locales that Sunday is the start of the week, so it is usually in the past. Setting firstDayOfWeek to MONDAY before the set makes Sunday the last day of the week. That gives the coming Sunday, or today when today is Sunday, whatever the locale. I prefer this to adding days by hand because the existing set call stays as it is.

The month-day branch builds cal first and reads today afterwards. cal keeps the current time of day, so for today's own date cal's millis are a little earlier than today's, and the comparison pushes it a year ahead. Taking today before building cal fixes the order: a date equal to today is then at or after today and stays in this year. Past dates such as "ian 5" in March still roll forward. The lenient-calendar rollover for "feb 30" is untouched.

In timeAgo the pattern has a literal 'Z' but the formatter uses the default zone, so a UTC stamp is read as local time and the age is off by the zone offset. I set the parser's zone to UTC. That only makes sense if the writers also produce UTC. The stamps that user preferences write for orders, payments, demands and messages currently format in local time, so those formatters need the same UTC zone, or locally created records would now look shifted. The week branch also has a gap. If weeks is computed as days divided by 7, then days 28 and 29 give weeks of 4 and fail "weeks < 4". They then fall to the months branch, which probably shows "0mo ago". Bounding the branch by days < 30 instead closes that gap.

A test should fix the default zone to something with an offset, such as Europe/Chisinau, and restore it afterwards. It should check that "peste 1 zi" yields tomorrow's date, and that a UTC stamp from five minutes ago reads "5m ago". The Sunday and today-month-day cases depend on the current date, so they are harder to pin down without controlling the clock.